When a page of products fails to load, such as when the device is offline, the loading spinner at the bottom of the product grid stays up. After a failed first page the grid looks like it is loading forever. After a failed later page the user sees an error toast, but the spinner still hangs at the bottom. The spinner should go away whenever a load fails, and the next scroll to the bottom should still retry.

In ShowProductsListFragment the success path removes the footer view from mGridView after notifyDataSetChanged. The error path only shows the toast, when the fragment is added, and never removes the footer. isLoading is cleared after both outcomes, so retrying works, but the footer spinner stays behind on errors. The nearby comment even says the footer stays on error. The fix is to also call mGridView.removeFooterView(footerView) in the error branch, outside the isAdded() check so it runs even when no toast is shown. I'll also update the comment to say the footer goes on both outcomes. I'm keeping the retry logic as it is: isLoading is still cleared and nextPage is untouched, so scrolling again re-requests the page. Removing the footer once in each branch keeps the change small, rather than moving the removal to after the branch.

StartTest gets two tests. In the first, the app starts with TestShop offline, the test waits for answers, and the grid must have zero footer views. In the second, the first page loads, the app goes offline, the test drags up several times and checks that the latest toast is error_message_internet_connection. Then it switches back to TestShop.server(), drags once more, waits for more products than the first page had, and checks that no footer is left. This needs a ShadowToast import.